The shared repository object InsuranceRepository2 holds general utility calls that are not specific to insurance. These include alerts, OTP verification, the knowledge center, notifications, dropdown data, pincode lookup and the product lists. Its name misleads readers. It should be renamed to reflect its role as a general utilities repository, and every caller should be updated so the project still builds.

CreateAlertViewModel imports InsuranceRepository2 and calls its sendAlert with the alert observer, quotationId, customerName, resourceType and the mapped date. The object extends AuthRepository. Besides alerts, it serves OTP verification, knowledge center categories and slides, notification lists and status updates, dropdown data, pincode details, expandedProductsList, cattleInsurance and isDynamicProduct. The "2" suffix and the "Insurance" prefix say nothing about this role. I am renaming the object to UtilsRepository, which fits next to the existing UtilsViewModel. I am keeping its members unchanged rather than splitting them into several repositories. That keeps the change mechanical and the behaviour the same.

The call in this view model keeps the same arguments; only the import and the receiver change. Every other reference has to follow: the function wrapper classes, LifeProposalsViewModel, DynamicProductsLoader and its comment, ProductSelectDialog, MainActivityV2 and KCenterViewModel. Other callers probably exist too. A full project build is the main check, because no behaviour changes.